The application startup in BaseApplication calls library entry points through single-letter names such as com.uuzuche.lib_zxing.activity.a.a, mabeijianxi.camera.a.c.c and com.apkfuns.logutils.e.a. Nobody can tell what these calls do, and they will break when the library classes are properly named. The startup code should call these libraries through their real, readable APIs.

In onCreate, BaseApplication initializes the zxing scanner library through com.uuzuche.lib_zxing.activity.a.a(this). It also makes a throwaway call, mabeijianxi.camera.a.c.c("", ""). In initLog, it starts the LogUtils config chain from com.apkfuns.logutils.e.a(). None of these names says what the call does. If the library classes elsewhere in the project are being given meaningful names, these call sites will stop compiling. So I map each call to its readable counterpart. The zxing call becomes ZXingLibrary.initDisplayOpinion, the camera call becomes the library's Log.i, and the logger config comes from LogUtils.getLogConfig(). The arguments and the configAllowLog/configTagPrefix/configShowBorders/configFormatTag/configLevel chain stay exactly as they are, so behaviour should not change.

Keeping the cryptic names behind wrapper aliases would only hide the problem, so I reference the real classes directly. I still need to confirm that these renamed classes exist with the same signatures in the rest of the project. In particular, Log.i should take two strings, and getLogConfig should return the config object that exposes the chain. I also need to check that any other callers of the old names are updated. The check I want to pin down is that the app builds and starts, with the QR display metrics initialized and logging still disabled.